The generated Moshi adapters in the shop model package, and others elsewhere, report a required property that comes back as an explicit null through a helper with an unclear name, `a_2.f`. It is imported from a Compose shape package that has nothing to do with JSON. Absent keys go through a separate, differently named helper. This makes the error handling hard to read, ties JSON parsing to a UI library, and hides which call handles which case. I want one clearly named helper for both cases, used the same way in every adapter. The collected error messages should not change.

Right now `IncludesJsonAdapter` reads `itemMapProducts` and `productsOrder` in a loop. When an adapter returns null it records the problem through `a_2.f`, imported from `androidx.compose.foundation.shape`, and sets the matching `WasNull` flag. After the loop, a property whose flag is unset and whose value is still null is recorded through `PathSetHelper.missingProperty`. The gathered problems are then thrown together. The two kinds of failure use helpers whose names say nothing about which is which, and the null case depends on a class from an unrelated UI package.

I'm going to give `PathSetHelper` two explicitly named entry points, `addUnexpectedNull` and `addMissingProperty`. Every adapter will call these, and the Compose import goes away. I'm not just aliasing `a_2.f` under a better import, because the goal is that a reader can tell the null case from the absent case at the call site. Both should live in one JSON error helper rather than in two unrelated classes. The arguments stay exactly as they are, the property name and then the JSON name, for example `"itemMapProducts", "Products"`. The `WasNull` flags also stay, so an explicit null is still reported once and not again as missing. The same swap has to happen in the other adapters: `IngredientTypesResponse`, `ProductInfoResponse` (which also drops `MissingPropertyErrors`), `CouponOfferSearchResponse` and `AdditionalClosures`. Any remaining `missingProperty` callers still need a search.

Tests should pin down three things. An explicit null for `productsOrder` yields exactly one message. An absent `itemMapProducts` key yields exactly one message. Both failing together produce a single exception with two newline-separated lines, and the text should match what the old helpers produced.